The activity that saves scanned pages and imported PDFs as documents still imports AppConstants and AppUtils from a com.scanner.core.util package. It also reads the default document filter from AppConstants.Orientation. The rest of the app now uses the app.util package with the constant under SizeMode. This file should compile against that layout and keep creating documents with the portrait default.

Right now SaveToPaperScanner pulls AppConstants and AppUtils from com.scanner.core.util. In both places it builds a new document, for a PDF import and for a scanned doc, it calls setFilter(AppConstants.Orientation.PORTRAIT) next to setPdfDocSize(repository.getDefaultSizeModId()). The sibling tasks and sync services are moving to app.util.AppConstants with the portrait value under SizeMode. So this file has to follow, or the build has two AppConstants and an Orientation holder the others no longer use. I am switching the two imports to app.util and both setFilter calls to AppConstants.SizeMode.PORTRAIT. That keeps the file in step with MergeDocumentTask, CopyPagesTask, SyncService and AuthSyncService. I am not adding an alias or keeping the old class.

Other uses of AppUtils and AppConstants in this file still need a look. SyncService swaps AppUtils.joinStrings for DatabaseHelper.joinTags, and CopyPagesTask renames jpgExtension to JPG_EXTENSION, so any such calls here must match. I should also check that SizeMode.PORTRAIT holds the same value Orientation.PORTRAIT did, probably the case. A test should create a document through both paths and assert the stored filter is the portrait value.